The champion application submit screen's view model is out of step with the rest of the app. It pulls its observable-string and disposable types from packages that the other view models no longer use. It also delivers the submit response through a scheduler helper with an unclear name, borrowed from an image-loading library, instead of the standard Android main-thread scheduler. It should compile and behave like its sibling view models, with responses handled on the main thread. The serialized experience, achievement and infrastructure lists must keep reaching the server in the same form.

When the user submits, this view model builds a map of encrypted fields. Each repeatable section (coaching experience, coach achievements, career achievements, sporting achievements, sports infrastructure) is copied record by record into a fresh list. That list is serialized with Gson using its own TypeToken and passed through a BaseViewModel JSON helper, then String.valueOf. The first four sections fall back to "[]" when empty. The map goes to retrofitService.applyPriviRioForm, which is subscribed on RxSchedulers.computationScheduler, observed on whatever com.bumptech.glide.manager.e_2.i() returns, and handed to ResultHandler(this, true, 12) and ErrorConsumer(this, 0). The resulting disposable is added to this.disposables.

The trouble is the types this file leans on. It imports ObservableString from app.binding and Disposable from app.disposables. The view models being reworked alongside it, such as JobsViewModel, CoeUploadViewModel and the grievance listener, now use binding.ObservableString and io.reactivex.disposables.Disposable. The Observable returned by the Retrofit call is probably RxJava's, so subscribe hands back an io.reactivex Disposable, and that is what this.disposables most likely expects. The observeOn argument is a call whose name tells me nothing, and it lives in an image-loading package. JobsViewModel now calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, and I want the same here so that ResultHandler, which probably updates bound UI state, clearly runs on the main thread.

For the JSON step I switch the five call sites from formatJson to BaseViewModel.parseJsonArray. That name says what happens: the Gson output is read back as an array, and its string form is what gets encrypted and sent. I keep String.valueOf and the Gson plus TypeToken step exactly as they are so the wire format does not drift. I could drop the helper and send the raw Gson string, but that risks changing the payload the server already accepts, so I won't. I still need to check that parseJsonArray on BaseViewModel takes a String and returns something whose string value matches what formatJson produced. I also need to find any remaining callers of formatJson.

Edge cases stay as they are. Empty sections still send "[]". The infrastructure section has no else branch of its own, so it keeps whatever initial value the variable has. The copy loops, the saveType "final" field and the encryption calls do not change. The only behavioural change is the observe scheduler, which should still be the main thread, so the error path through ErrorConsumer behaves the same.

A test should pin down the serialized value for a one-record list and for an empty list in at least one section, and check that it matches the previous output. It should also swap the main-thread scheduler through RxAndroidPlugins, trigger a submit against a stubbed retrofitService, and assert that ResultHandler runs and that the disposable lands in this.disposables. Other files that still import the old ObservableString or Disposable packages need the same treatment.